The time chart screen is hard to maintain. It depends on helpers whose names say nothing (p0_2, hk, k_2 and a raw callback list on the bottom sheet), and it still uses the bar-chart binding and a separate time-chart view model. The screen should use the standard AndroidX and Material APIs for back handling, bottom-sheet callbacks, action-bar setup and dialog results, together with its own TimeChartBinding and the shared ChartViewModel. Behaviour should read plainly. Back collapses the options sheet only while it is open. Date picks that would invert the range are refused with a message. Chosen dates and ranges persist.

Right now the fragment builds its bottom-sheet behaviour and its binding through TimeChartBindingFactory with integer selectors. Its back callback is a p0_2 built with an int and the fragment. It puts a GoalsChartHolder straight into the behaviour's `T` list after a contains check. Dialog results are wired through hk.v and hk.z, and the action bar is set up with k_2.y0. What each of these does is unclear from the call sites, and that is the real problem: nobody can see what back does or how a picked date is handled. I want each of these spelled out in this file with public APIs.

The back callback becomes an OnBackPressedCallback that starts disabled and collapses the sheet when invoked. A BottomSheetCallback enables it only when the state is STATE_EXPANDED. That gives the intended behaviour: back falls through to normal navigation unless the sheet is open. I register it with the view's lifecycle owner instead of the fragment, so it goes away with the view. For the sheet callback I use removeBottomSheetCallback and then addBottomSheetCallback, so I no longer reach into the behaviour's internal list. One thing still needs a look. I build a fresh anonymous instance on every onCreateView, and it only equals itself. So the remove probably does not drop an earlier registration, and the existing comment about no duplicates may not hold. The other fragments get a shared BottomSheetBackCallback instead, so it is worth checking whether this screen should follow them. The options menu item now just sets STATE_EXPANDED. Action-bar setup uses NavigationUI.setupActionBarWithNavController with the same three arguments on every start.

The binding moves to TimeChartBinding: mediaBinding for the range, end and start layouts, plus optionsHeader, legendView, barChart, coordinatorLayout and toolbarBinding.toolbar. The accessor is renamed getBinding. The view model moves to ChartViewModel. The ChartStyles.applyDefaults call goes away, so I need to check where the bar chart gets its styling now. Each LiveData source changes: chartParametersLive, dataSetsLive, endDateLive, lifecycleHelperLive, startDateLive, dayCountLive, uiStateLive and loadingLive. They keep their TimeChartObserver indices 1 through 8, and the locale holder now exposes dateFormatterLive and timeFormatterLive for 9 and 10. The local variable names no longer match their sources. The cases in TimeChartObserver must be checked against the value types each index now receives, or a cast will fail at runtime.

Date picks arrive through the child fragment manager under "DatePickerDialogFragment.REQUEST", wrapped in DialogResultListener. I handle them in one private method. Code 23409 means the end date, and any other code is treated as the start date, so only the start picker should use one other code, 92854. An end date before the start date is refused, and so is a start date after the end date. Equal dates pass. A refusal posts an ErrorEvent with error_end_date or error_start_date to lifecycleHelper and stops there. An accepted pick is stored through PreferenceCache.putLocalDate under "time_chart_end_date" or "time_chart_start_date", then pushed into the matching MutableStateFlow source.

A chosen DateRange comes through IdentifiableDialogFragment.Companion.setResultListener. It is stored with putEnum under "time_chart_date_range" and written into dateRangeSource. The ServiceLocator lookup of TimeChartSettings and the casts to MutableStateFlow depend on how ChartViewModel exposes those sources, which I should confirm.

Tests should pin down the following. The back callback is disabled at first, enabled only when the sheet is expanded, and collapses it when triggered. An end date before the start date, or a start date after the end date, posts the right error and changes neither the preference nor the flow. Equal and valid dates are saved under the right key and reach the right source. A chosen range is saved and emitted. Recreating the view should also be checked for stacked sheet callbacks.